When Ann sends several chat messages in a row and the meeting uses chat bubbles, the bubbles must all appear whole. Today the bubbles are only checked with a single short message, so nobody notices if a third message in the stack gets squeezed or cut off at the edge of the bubble area. Three short messages should show as three full bubbles of the same height. The bubble area should still stay below the meeting title and above the bottom bar. Otherwise people miss part of what was said.

The current test, chatBubblesStandBetweenTheTitleAndTheBar, posts one message, "Hello all". It then checks that bubble_view is visible, has a positive height, and sits between tv_meeting_members and the mic button. A height above zero says almost nothing about a stack of bubbles. The area could be just tall enough for one and cut off every later one, and the test would still pass. The test also runs under Robolectric's default graphics mode, where text measurement is probably not realistic, so any height assertion there is weak. The real cause is probably how the bubble container is sized or constrained in the layout, and that still needs a look before I touch it.

To pin this down I post three short messages from Ann: "Hello all", "Good morning" and "Can you hear me?". I treat bubble_view as a ViewGroup and expect exactly three children. Each message is short, so each bubble should be one line and the same height. If the third child's height equals the first's, the last bubble was not squeezed. If its bottom is at or above the container's height, it is not clipped at the bottom. I switch the test to GraphicsMode NATIVE, as BottomBarTest already does for its narrow-bar label checks, so heights come from real text layout.

The existing assertions that keep the whole area below the title and above the bar stay as they are. The fix must not make room by overlapping either one. The doc comment changes to say that all three messages pop up whole. Whatever layout change makes this pass has to satisfy both limits at once.